Opening the preview editor with a notch configured shows the bottom radius bar at the wrong position. The first small nudge then makes the stored bottom radius jump by a large amount. The bar should start where it matches the saved radius, so a one-step nudge changes the radius by one.

The bottom notch radius bar is inverted: its progress stands for the notch bottom minus the radius. The change listener probably turns progress back into a radius by subtracting it from the bottom. When PreviewActivity loads saved values, though, it passes notchRadiusBottom straight to sbNotchRadiusBottom.setProgress. Take a bottom of 120 and a radius of 90. The bar opens at 90, and one step up stores 120 − 91 = 29 instead of 89. The fix is to apply the same inversion on load, setting the progress to notchBottom − notchRadiusBottom, so that loading and saving agree. I still need to check that the bar's max and the listener really use the notch bottom this way, and what happens when the radius exceeds the bottom.

The test sets notch_bottom to 120 and notch_radius_bottom to 90, with the notch enabled. It then opens the editor, bumps sbNotchRadiusBottom by one, and asserts that the stored radius is 89. That pins down both the load mapping and the round trip. In the same pass I'm also fixing the grid height: its row count should be the item count divided by the column count, rounded up.